CustomerActivityTypeUcFactory and its sibling use-case factories are typed against a_2 and check arguments through h_2.e. Both names are unclear. The factories need to match the DI library's own definition signature, with Koin's parameter type and Kotlin's standard non-null check, so they read clearly and plug into module definitions without adapters. Construction behaviour must not change.

Right now CustomerActivityTypeUcFactory implements Function2<Scope, a_2, CustomerActivityTypeUc>. Its invoke null-checks both the scope and the parameter object through h_2.e. It then resolves CustomerInfoUc from the scope with no qualifier and no parameters, and wraps it in a new CustomerActivityTypeUc. The unclear names are the problem. a_2 sits where Koin's definition lambda expects its parameter holder, Scope.(DefinitionParameters) -> T. So the factory probably does not fit Koin's definition type without some bridging, and h_2.e hides what is really a plain non-null check.

I want to type the parameter as org.koin.core.parameter.DefinitionParameters and call Intrinsics.checkParameterIsNotNull with the same "$this$single" and "it" messages. I would rather not keep a_2 and add a wrapper or alias. That would leave the confusion in place across every factory, and ForexUcFactory, MoneyRequestUcFactory, FonepayBankListUcFactory and the others need the identical swap anyway. The body stays as it is: `it` is still unused and the CustomerInfoUc lookup is unchanged. Any remaining uses of a_2 or h_2 elsewhere still need a look. A test should register a module with CustomerInfoUc, resolve CustomerActivityTypeUc and get an instance, and also check that resolution fails when CustomerInfoUc has no definition.